In the ClipX editor, dragging the handle that sets a transition's length writes a new edit for every step of the drag. One drag fills the undo history with many entries. Undo then only steps back a tiny bit instead of returning to the length the transition had before the drag. A drag should count as a single edit, so one undo restores the previous length. The upload status text should also read the same as in the other video editor, which now reports upload results.

Right now `onDuracionTransicion` calls `editar` with a copy of `piezas` that sets the next piece's `unionMs`. It does this on every callback while the finger moves. Each call pushes onto `historial` and probably starts a new preview render too. A drag from 1.0 s to 1.5 s becomes several history steps and several preview generations. The strip already draws the handle where the finger is, so the activity doesn't need to commit anything during the move. It only needs to remember the last index and length. I'll keep that as a nullable pair, `duracionArrastrada`.

The question is when to commit. The timeline view reports duration changes but has no separate "drag ended" callback. Its gestures end in a click, though, so a click listener on `timeline` can apply the stored value with a single `editar` call and then clear it. A plain tap on the strip with nothing stored returns early. The index is checked again with `getOrNull(indice + 1)`, because the pieces may have changed since the drag began. I could add a release callback to the view instead, but that means changing its interface for something the click already marks.

A test should cut the clip and select the cut. It then drags the right handle from its starting position (probably 700 ms) through 1000 to 1500 ms. It should check three things: the export reports 1500 ms, the preview generation went up by exactly one, and one undo brings back 700 ms. Separately, the result text built from `WorkInfo` moves into `SubidaMp4StudioWorker.textoResultado`, so this editor and the other one report uploads with the same wording.